Every admin test class repeats the same setup. It makes a temp directory as the product home, sets arcgis.home, clears arcgis.configstore, and then calls createNewSite with the psa/secret1 super user and a mostly-null argument list. ClustersAndMachinesTest, LogManagerTest, LocalMachineTest, SiteManagerTest, UploadsManagerTest and others each carry their own copy, and some also keep private create helpers. I want one shared way to get a fresh home and a new site, so the tests stay consistent. A change to site creation should then only need editing in one place.

Right now ClustersAndMachinesTest's @Before builds a temp home with the "clusters" prefix, points arcgis.home at it and clears arcgis.configstore. It then calls site.createNewSite with a new User("psa", "secret1"), the fake other server's URL, and nulls for everything else. LogManagerTest does the same with a LogConfig. LocalMachineTest and SiteManagerTest each have their own createSite/create helper that hardcodes the admin URL. The duplication is the whole problem. There is no bug, but the super user credentials and the property juggling live in many places.

I'll add a small final TestSite utility in the admin package. newHome(prefix) creates the home, sets the properties and returns the File, so tests that keep home can still hold onto it. createSite(adminURL, logConfig) goes through SiteManager.getInstance().createNewSite with psa/secret1. A no-arg createSite() defaults to the "http://here:6080/arcgis/admin" URL the others used, and newHomeWithSite does both steps. Static imports keep call sites short.

A shared abstract base class is the other option the code suggests. I prefer static helpers, because these tests already differ in their @Before and field layout. ClustersAndMachinesTest also needs its own admin URL, pointing at the local HttpServer, and the two-argument createSite covers that. Calling through SiteManager.getInstance() instead of the test's `site` field should be the same singleton, but that is worth confirming. Nothing new needs testing; the existing suites must still pass unchanged. I also drop the now-unused User, File and Files imports. In some other test files File or Files may still be used, so I need to check each one before removing them.